The version check sends the app's current version string. The update endpoint expects the app ID and uses it to return that app's latest version, so the check is keyed on the wrong value. Separately, a failed APK download crashes or gives a useless error because the code reads a body that isn't there. Checks should identify the app, and failed downloads should report the server's error.

Right now `checkVersion` takes a `currentVersion` string and passes it straight to `PLVApiManager.getCheckVersionApi().checkVersion(...)`. The endpoint looks up the latest version by application, so the parameter should be the app ID. I'll rename the parameter to `appId`, pass it through, and update the javadoc to say the server returns the newest version for that app. Callers that now pass a version string need updating, probably to the app ID held by `PolyvLiveSDKClient`. That still needs a look.

In the download path, the `doOnNext` consumer calls `responseBodyResponse.body().byteStream()` without checking the status. On a non-2xx response Retrofit's `body()` is null, which gives a NullPointerException instead of a useful message. I'll throw `HttpException(response)` when `isSuccessful()` is false, so the existing error handling can pull the message out through `getErrorMessage`. I won't add a null guard on `body()` alone, because that would throw away the HTTP status. A test should point the client at a mock server. It should check that the request carries the app ID, and that a 404 download reaches the error callback and never writes temp.apk.